Callers that want an icon built from a texture atlas region must fetch the region themselves and then wrap it in a display object. A missing name also ends up failing later, far from the lookup. I want to ask the atlas directly for a ready display object by region name, with an immediate, clear error when the region does not exist.

Right now the atlas only offers getRegion and getTexture, which hand back a TextureRegion, or null if the name is unknown. Any UI code that needs an icon has to build the TextureDisplayObject itself. If it skips the null check, the failure shows up later inside the display object or during rendering, not at the lookup. I add a small factory method on the atlas that looks up the region through getTexture, throws IllegalArgumentException naming the missing region, and otherwise returns a new TextureDisplayObject wrapping it.

I keep getRegion returning null, so existing lookups are unaffected. Callers such as UndoController currently reach this through ThreadSession's stage. Other call sites probably still need a look to see where they should go. A test should check that a known name yields a display object over that region, and that an unknown name throws with the name in the message.